The battle code names its fighter fields misleadingly, and that makes skill and healing logic hard to read and easy to get wrong. The field called `hp` actually holds the pool that skills are paid from. `maxHp` is that pool's ceiling. The real life total sits in `hitY`, and its cap sits in `stateTimer`. As a result, SkillController appears to charge skills against health, and its comments say so. Please rename these fields to match what they hold, and update every reader, writer and comment so skill costs and life read correctly. Battle behaviour must stay exactly the same.

Right now the skill path in SkillController charges costs with `owner.hp -= s2` (and s4, s6) on the frame before the last. checkSkillCost compares `GameCanvas.warriors[n].hp` against skillCostA, skillCostB and skillCostC. Its comments even say the cost is taken from hp. That is not health, though. The actual life value is `hitY`: GameCanvas's setupFighter assigns `hitY = stateTimer = life`, and enemy attacks subtract damage from `target.hitY`, killing the warrior at zero. So `hp`/`maxHp` are a separate skill pool, initialised to 250 for warriors. `hitY`/`stateTimer` are life and max life. The names point the wrong way, and anyone reading `owner.hp -= cost` will assume casting burns health.

The fix is a straight rename in Fighter. `hp` becomes `skillPoints`, `maxHp` becomes `maxSkillPoints`, `hitY` becomes `life`, and `stateTimer` becomes `maxLife`. Then every use follows. I could keep the old fields and add accessors with clearer names, but that leaves two ways to say the same thing, and the confusing names would still be writable. A rename with no behaviour change is cleaner. In this file, all three cost deductions and all three affordability checks switch to `skillPoints`. I'll rewrite the two comments so they describe skillPoints, and I'll keep the note that fightState is set to 11 directly.

Other files need the same treatment. EffectPlayer's revive adds `maxLife >> 2` to `life`, capped at `maxLife`. Its heal adds `moveSpeed * 15 + 25`, capped at `maxLife`. Their comments mention stateTimer and need updating too. GameCanvas uses these fields in warrior setup, setupFighter, the enemy-damage step, and the "cannot afford the cheapest skill" check (`< 30` with `menuLines() == 4`). I still need to search the rest of the project, such as drawing code, save/load and AI, for any remaining `hp`, `maxHp`, `hitY` or `stateTimer`. Since `hitY` sounds like a coordinate, I also have to confirm that no rendering code uses it as a position under a different meaning before I rename it blindly.

BattleTest has to move to the new names while keeping its numbers. Skill type 1 still leaves the caster at 250 − 30 skillPoints. Enemies still end at 100 − 30 or 100 − 40 life. Revive still restores 150/4 life. Setting skillPoints to 40, and then to 20, must still produce fightState 11 and then pass the turn. Those values pin down that the rename changes no behaviour.